Every subclass of AbstractValueHolder has to implement createValue, write, getDefaultValue, getEmptyValue, onSetValue, onSetState and onReset, even kinds that never use them. Plain value holders end up carrying empty boilerplate. These hooks should have sensible defaults so that only the kinds that need them, such as MessageLogger and the cache kinds, override them.

AbstractValueHolder declares createValue, write, getDefaultValue, getEmptyValue, onSetValue, onSetState and onReset as abstract. Every concrete kind is therefore forced to supply them, including the value holders that never call them. Other hooks in the same class, like onNameAdded, already use an empty body that subclasses can override. I'll follow that pattern rather than add an intermediate base class. Mostly the defaults do nothing: the three methods that return objects return null, and write, onSetState and onReset are empty. onSetValue is the exception. Its natural default for a plain holder is to store the value into data. The clear path in this class already treats data as a Map, so kinds that keep a map in data need to keep overriding onSetValue. I'll leave a short comment saying which kinds are expected to override.

Next I need to check the existing subclasses. Some probably have stub overrides that can now be dropped. Any subclass that relied on the compiler to force an implementation needs a look, so that it does not silently fall back to a null or no-op default. A test should confirm that a minimal subclass compiles, and that onSetValue stores the value in data. It should also confirm that getDefaultValue and getEmptyValue return null by default, and that MessageLogger's and the cache kinds' overrides still run.